GameScreen carries dead weight. A drawText wrapper exists that only forwards to drawTooltip, and follow() writes cameraX and cameraY fields that nothing ever reads. I want this clutter gone so readers are not misled about where tooltips and camera state live, with no visible change in behaviour.

Today drawText(text, x, y) does nothing but call drawTooltip with the same arguments. follow(x, y) stores into cameraX and cameraY, and nothing in this class uses them. The camera really belongs to the world renderer, which this client does not hold. Keeping these fields implies a camera that does not exist. I'll remove the wrapper and point callers straight at drawTooltip. In MenuScreen that means the item-description and skill-description tooltip calls. Any other callers of drawText still need a project-wide search.

I'll keep follow() as an empty method rather than delete it. Callers elsewhere probably still invoke it. A short doc comment will explain why it is empty, so nobody "fixes" it by adding state back. Tooltip output must stay identical, since the arguments pass through unchanged. A test or manual check should confirm that menu tooltips still draw at the same offsets and that calling follow has no effect.